The presenter's dependency lookups are hard to follow. Koin's inject function is imported under an unclear alias, and the lazily injected favorites logger sits in a field named `router`, which suggests navigation rather than logging. Please give these clear, accurate names so the presenter reads correctly and nobody mistakes the logger for a router. Injection and logging behaviour must stay exactly the same.

Right now `RenrinoPresenter` imports `KoinJavaComponent.inject` as `b_2` and uses that alias for both of its lazy lookups. One is a `Lazy<FavoritesLogger>` requested with `parametersOf(RecommendationSlot.ANALOGS)`; the other is a `Lazy<NeonReporter>`. The favorites logger lives in a property called `router`, and `strategyFavoritesLogger` returns `router.value`. It works, but a reader would reasonably expect `router` to be a navigation object. The `b_2` alias also hides that this is a plain Koin inject call. I'll drop the alias and import `inject` under its own name. I'll rename `router` to `favoritesLogger` so it matches the type and the overridden property it backs. I'm leaving `tracker` as it is, since `NeonReporter` as a tracker is close enough.

This only renames things. The injected types, the parameter passed to the logger factory, and the laziness all stay the same. Both fields are private, and the only caller of `router` outside the declarations is `strategyFavoritesLogger`, which I update in the same place. Subclasses can't reach a private field, so nothing else needs changing, though I'll still check that no other symbol called `inject` in this file would clash with the un-aliased import. A test only needs to confirm that `strategyFavoritesLogger` still resolves the `FavoritesLogger` bound for `ANALOGS`.